Two score-reading loops in the Google Play Services integration class each keep a `loaderIndex` counter. The loop over `mScoresLoaderList` increments it, but nothing reads it. It adds clutter and probably triggers unused-variable warnings. Remove this dead bookkeeping without changing how scores are gathered.

In both places, one near the "GPS onFinished SCORE START" logging and one that builds `arrayRowLabels` and `arrayCells`, the code sets `loaderIndex` to 0 before a for-each over `mScoresLoaderList`. It increments the counter at the top of each pass, before the `areScoreRowsLoaded()` check. In the lines I have, nothing reads it afterward. It looks like a leftover from an indexed loop or from logging. I'll confirm that no later code in each loop body uses it.

Deleting the declaration and the increment in both loops leaves the iteration and the `getLeaderboard()` handling untouched. I'm not adding the index to the logs, because that would change output for no stated need. If a later line does read `loaderIndex`, the build will fail, which makes the check easy. Behaviour should stay the same, so the existing leaderboard loading paths only need a compile and smoke check rather than a new test.